The app currently opens to a placeholder screen that only says "Imis". Users should land on a real home screen with its content, and be able to reach the menu and the club barcode scanner from there. The shell's navigation host needs to hand the home route to the home feature so the app becomes usable.

Right now shellContent builds a NavHost whose start destination is Routes.HOME, and the only destination is an inline composable that renders Text("Imis"). That stub is why the app shows nothing useful. The home feature now owns HomeRoute, a menu screen and the club scanner route, so the shell should not keep its own composable for HOME. If it did, HOME would be declared twice in the same graph. I'll call the feature's NavGraphBuilder extension, homeGraph(navController), inside the NavHost builder. It registers HOME, MENU and CLUB_SCANNER in one place. That keeps the feature's destinations defined inside the feature instead of the shell listing each screen.

With that done, the Text and composable imports in the shell are unused and go away, and the homeGraph import comes in. The start destination and the padding modifier stay as they are. The menu links to routes like MARKETS, ORDERS and BLOG, and those probably still need destinations registered somewhere, or navigating there will fail. That needs a look. A test should check that the app starts on HOME and that MENU and CLUB_SCANNER resolve.